On the doctor search results screen, paging or changing the query while a search is still running can merge the results into the list with the wrong page number or query tag. Each finished search should be handled with the page and tag it was started for.

QueryDocTask, the AsyncTask, reads the outer activity's fields directly. doInBackground builds the request with the current pageIndex. onPostExecute hands QUERY_TAG and pageIndex to ConfigUtils.dealResult. If those fields change between the start of the request and its result, for example because the user scrolls to load more, refreshes, or starts a new search, then dealResult gets values that don't match the response. Results can then be appended to or replace the list at the wrong position. The background thread may even request one page while onPostExecute reports another.

I'll capture QUERY_TAG and pageIndex into final fields of the task when it is constructed. Both the request and dealResult then use those copies. Passing them as execute parameters would also work, but the task is typed on String, so final fields are simpler. I can't change search_name and type at the same time, so they stay live reads. Whatever mutates pageIndex elsewhere still needs a look. A test should start a query, bump pageIndex before it completes, and check that dealResult receives the original page.